The second parameter of `listToMapByClass` is named `pClassName`, but it actually holds the name of a property on each list item, such as "znWorkplace", not a class name. The name misleads callers and readers about what to pass. It should be renamed so the signature and Javadoc describe a property name, with no change in behavior.

Right now `listToMapByClass` takes `pClassName` and passes it to `getterName`, then uses `invoke` on each item to fetch an inner object. It keys that item by the result of calling `pMethodName` on the inner object, and skips items whose inner object is null. The Javadoc example passes "znWorkplace", which is plainly a property name, and the `@param` text already says "항목 안의 객체 속성 이름". So apart from the method name itself, the parameter name is the only part that talks about a class, and it does not match what the code does.

I'll rename the parameter to `pPropertyName` in the signature, the `getterName` call, the `@param` tag and the summary sentence of the Javadoc. This is a rename only, and Java callers pass arguments by position, so no call site changes. The longer name still ends before the same tab stop at a tab width of four or eight, so the aligned `@param` tab layout stays intact. An existing test, if there is one, still covers the behavior: items keyed by the inner getter result, and items with a null inner object left out. Renaming the method itself would break callers, so it stays as it is.